The RequestFactory string helpers have names that don't say what they do. The one that glues three strings together is called `join`, and another that builds duration labels is called `formatDuration`. That misleads anyone reading the playback overlay or catchup code. The helpers should be renamed to describe what they actually do, and callers should keep their current output.

In this overlay, `RequestFactory.join` has two jobs. It appends a newline and the "press OK to retry" line to retry-type error messages, and it builds the " @ <rate> fps" suffix from three pieces. Both calls pass exactly three strings and rely on them being concatenated in order. There is no separator logic, so the name `join` suggests behavior the helper probably doesn't have. I'm renaming it to `concat3`, which states its arity and purpose. I'm keeping one shared helper rather than inlining `+` at each site, so call sites stay uniform.

This is a rename only. The arguments and their order stay the same, so the retry message and the fps text should come out identical. The helper's definition in RequestFactory has to change to match. In the catchup adapter, `formatDuration` becomes `intPrefix` with the same arguments. I still need to search for any other callers of both old names. A test should pin `concat3("a","b","c")` to "abc" and check that the fps suffix for a given rate is unchanged.